AppBarLayout reads its XML attributes through the application's generated co.dortavio.yellowapp.R styleable. That ties the widget to the app module. It should read its attributes from the shared styleable definitions, as the other custom views now do, with no change in behaviour.

In init, AppBarLayout calls obtainStyledAttributes with R.styleable.AppBarLayout, R.attr.ywAppBarLayoutStyle as the default style attribute, and no default style resource. It then takes default collapsed and expanded heights and a small-screen height threshold from R.dimen. It imports co.dortavio.yellowapp.R not only for that styleable array but also for R.attr.ywAppBarLayoutStyle and the R.dimen lookups. LensesCarouselView, UserCellView, PermissionCardView, SearchBar and TextFieldLayout are all moving to dedicated styleable holders, so I'll point this view at Styleables.appBarLayout from res and drop the app R import. I'm not adding a separate constant inside the class; keeping the arrays in one shared place keeps them consistent.

Once that import is gone, R.attr.ywAppBarLayoutStyle and the R.dimen lookups still have to resolve to some R. I need to check which R that is and that it still defines those resources. The TypedArray is read by position, so Styleables.appBarLayout must list the same attributes in the same order as the old styleable. A test should inflate the view with explicit attributes, with only the theme style, and with nothing set. It should confirm that collapsed height, expanded height and the threshold match the old values, and that the R.dimen defaults apply when nothing is set.